Several test classes each carry their own copy of the same small helpers. One pulls a SwipeRefreshLayout's refresh listener out by reflection and fires it. Another reads a TextView's text by id. The car-source test does both inline: a three-line reflection block for pull-to-refresh, and a local text function inside the detail test. I want these behaviours defined once, where every job test can reach them, so the tests read plainly and stay consistent.

Right now the pull-to-refresh step in CarSourceJobTest finds refreshCss and reads SwipeRefreshLayout's private mListener field by reflection. It then casts that to OnRefreshListener and calls onRefresh. This is the only way to trigger a refresh here, because the spinner's settle animation never runs under Robolectric. ShipmentsTest has the same code as a private pull extension, and WaybillTest imports OnRefreshListener for the same purpose. The detail test also declares a local text(id) over detail.findViewById. Every copy does the same work, so the JobTest base class is the right place for them: a SwipeRefreshLayout.refresh() extension, plus text(id) extensions on both Activity and View. I need both receivers because some callers hold an activity and others hold a recycler row.

For this file the change is mechanical. The refresh block becomes a single call on the found layout, and the three asserts become detail.text(...) calls. The waits and expected strings stay as they are, so the test must still see 11 items, then 10 with 新车主 first after refresh, and the same detail fields. Other subclasses drop their private copies and imports the same way. The shared refresh helper still depends on the field name mListener, so if the library renames it, every caller now fails in one place instead of several. The existing assertions already pin the behaviour down. No new test is needed.